The data center subclass screen, like the other activities in the app, should go back to its older "_old" layout rather than the current shared layout. It must keep working with that layout, including the back button in its title bar closing the screen.

Right now onCreate inflates R.layout.activity_new_datacenter, and initViews attaches the back handler to R.id.basetitle_back. The other activities in this set (login, register, start, main, mall, spinning and more) are all moving to their "_old" layout variants. So this screen should load activity_new_datacenter_old for consistency. The catch is the IDs. The old layout probably names its back button R.id.back, which is the ID BluetoothDevListActivity already uses with its old layout. If I only swap the layout, findViewById(R.id.basetitle_back) would probably return null and crash in initViews. So the back listener has to move to R.id.back as well.

Every other findViewById in this class still needs checking against the old layout, because any ID missing there will fail the same way. The getExtras() call for "datacentertag" does not change, so launching intents still need that extra. A test should open the screen for each datacentertag value, confirm it inflates without a null view, and confirm that tapping back finishes the activity.